The app's reader and recorder screens ask the cartoon book manager for page state under names it does not offer, such as the cartoon, the current page, the page audio, the page text, the record length, the played time and whether it is in cartoon mode. That mismatch breaks them. The manager should answer to those names and return the same state it already keeps.

The manager already holds everything those screens want. getBook returns the book. getPageIndex gives the page, and it is clamped against getPageCount. getAudioPath and getAudioAt give audio. getText2 gives the text and getPageLength the length. getPlayTime and resetPlayTime handle play time. Only the names differ. I could rename the existing methods, but other callers probably still use them. So I keep the old methods and add thin delegates under the names the screens expect. That way no logic is duplicated and nothing drifts. The other helpers the screens call, on the player, the content manager, the toast and file utils, get the same kind of aliases, and the toast and file utils also get new showSoftInput and saveImage helpers.

The one new piece of logic in the manager is isCartoonMode. It is true only when a book is loaded and that book is not single-audio, so a null book gives false. A test should check that each alias returns exactly what the method it wraps returns. It should also check isCartoonMode for three cases: no book, a single-audio book and a page-by-page book.